The upload-cancel button on pending library items is shown or hidden based on a general login check. The rule is that an upload can only be cancelled when the user is logged into a LEGO ID. The button should follow that LEGO ID login state so it does not appear when cancelling isn't possible.

While an upload is pending, the library adapter applies a white MULTIPLY colour filter to the pending progress spinner and sets btCloseUpload to VISIBLE or INVISIBLE. That choice comes from LegoIdExtensionsKt.isLoggedIn(). The comment above it says the upload can only be cancelled when the user is logged in, and in this context that means logged into a LEGO ID. The extension file also has isLoggedIntoLegoId(), which names that condition directly. I want the button's visibility to depend on that check, so the UI and the rule behind it stay in step.

This is a one-call swap in the adapter. The download button, the download progress and the rejected chip keep their current visibility. I still need to look at the other callers of isLoggedIn() to decide whether it stays or is retired, but that is outside this file. A test should check that the close button is VISIBLE for a pending upload when isLoggedIntoLegoId() is true and INVISIBLE when it is false.